ResolutionResult depends on short, unclear package names (api.Result, safeparcel.*) and unclear members (a(), Status.f, Status.j). It should use the standard Play services names so it compiles against the common API, and its status handling should stay easy to read.

ResolutionResult implements a Result interface from a package called api. It extends AbstractSafeParcelable and uses SafeParcelWriter from a package called safeparcel. Its status accessor is named a(), and it returns Status.f when statusCode is 0 and Status.j otherwise. None of these names says what it means. The sibling classes (ScopeResult, AccountResult, SignInResponse and the creators) are moving to the com.google.android.gms.common packages at the same time. If this class keeps the old imports, it will break against the shared types.

I'll point the imports at com.google.android.gms.common.api.Result and com.google.android.gms.common.internal.safeparcel. I'll rename a() to getStatus() so it matches the Result interface it overrides. Status.f becomes RESULT_SUCCESS and Status.j becomes RESULT_CANCELED, and the doc comment changes to match. I'm reading f as success and j as cancelled from how they are used, which is probably right but still needs checking. Anything that calls a() on these results needs a look too. A test should pin down two things: statusCode 0 gives RESULT_SUCCESS, and any nonzero code, negatives included, gives RESULT_CANCELED.